Call sites across adapters and activities still reach for theme colours through the `PriradexExtention.getAttrColor(context, attr)` object wrapper. That is noisier than the extension-style helpers used elsewhere in the codebase. In the spec-item image adapter, the stock-label colour lookups should read as plain calls on the context. Which attribute gets used for each stock state must not change.

Today `SpecItemImgAdapter` imports `PriradexExtention` by name. It colours `tv_color` in two ways. When `status` is 1, it calls `PriradexExtention.getAttrColor(mContext, R.attr.TextSecondary)`. When `status` is 0, it picks `ThemePrimary` if `getSelectedPosition() == position` and `TextPrimary` otherwise. The same pattern appears in other adapters, the member center activity and a drop-menu click listener. Those are moving to receiver-style calls such as `mContext.getAttrColor(...)`. Helper calls like `checkVisitorLogin` and `checkShowFuncPrivacyDialog` are getting the same treatment. So this file should follow along rather than stay as the odd one out.

I swap the single-class import for a wildcard on `co.evterix.base.utils`. That brings in the extension function without naming its host file. I then rewrite both colour calls, keeping each attribute and the selection condition exactly as they are. I need to confirm that `getAttrColor` exists as a `Context` extension in that package and resolves to the same colour. I also need to check that the wildcard causes no name clash with `RoundedCornersTransformation` or other imports. A test should confirm that out-of-stock items show `TextSecondary`. It should also show that in-stock items switch between `ThemePrimary` when selected and `TextPrimary` when not.